The shape classes built on ShapeBase4 name the same inherited state differently. The shape model is reached as `shape`, `element`, `marks` or `node` depending on the class, and the drawing origin is `originX`/`originY`. This makes the geometry code hard to read and compare across shapes, and easy to get wrong when a shape is copied or maintained. Every shape class, starting with the cross, should use the base class's single vocabulary: the model as `annotation` and the origin as `left` and `top`. Drawing output must not change.

In CrossShape, `buildPath` reads the adjustment list through `this.shape.adjustments`. If the list is non-null and non-empty, the arm width comes from `l_2.c` scaled against the shorter side and 100000. Otherwise it falls back to 0.24153 of the shorter side. A non-positive arm width draws two open crossing lines. Otherwise it builds a twelve-point outline inset to the middle 73% of each side. Every coordinate is offset by `this.originX` or `this.originY`.

The problem is naming. The base class is being settled on one name for the model, `annotation`, and one name for the origin, `left` and `top`. The related shapes use `element`, `marks` and `node` for the same model, so each class reads as if it touched different state. I want the cross to follow that convention so the arithmetic lines up visually with ShapeOutline2, PathGeometry and CalloutShape6.

I am renaming the references in place rather than adding alias accessors or local copies of the origin. Aliases would keep the old vocabulary alive and leave two names for one thing, which is the confusion this work removes.

One edge case needs care. `buildPath` already declares locals named `left` and `top` for the inset bounds of the cross. Once the origin fields are also called `left` and `top`, a bare `left` after the local's declaration refers to the local, not the origin. Every origin read must therefore be written as `this.left` or `this.top`, including the later ones such as `armLeft`, `armRight`, `right`, `armBottom` and `bottom`. The initialiser `float left = rect.width * 0.135F + this.left` is fine because the right side names the field explicitly. I will check that no unqualified use slips through. Such a slip would still compile and would quietly add the inset on top of the origin.

Beyond this file, every other ShapeBase4 subclass needs the same rename, or it will stop compiling against the renamed base fields. The calls to `l_2.c`, `AngleRounding.clampSpan` and `n_2.f` keep their receivers and only change the model field named in their arguments. The names `l_2`, `c` and `n_2` are unclear, but I am leaving them alone here.

A test should confirm that the output is unchanged. For a 100 by 200 rect with no adjustments, the arm width should be 24.153, the horizontal arm should span 87.9235 to 112.0765 plus the top offset, and the left edge should be 13.5 plus the left offset. With a non-zero origin, every point should shift by exactly that origin and not also by the inset. A non-positive adjustment should still yield two separate open figures.